The calendar state classes use their own Weekday type for the start of the week, and their scroll overrides take their own continuation types. Because of this, callers cannot pass a standard java.time.DayOfWeek, and scroll does not line up with Kotlin's coroutine contract. The states should accept the standard day-of-week type and the standard coroutine Continuation, so that they work with platform date APIs and ordinary suspend callers.

Right now WeekCalendarState takes a Weekday for startOfWeek. Its setup reads the value back out of the startOfWeek state and casts it to Weekday before null-checking it along with the start and end dates. Its scroll override takes a SuspendCallback, passes it straight to lazyState.scroll, and returns COROUTINE_SUSPENDED as is, or Unit for anything else. I want the constructor, the cast and the scroll parameter to use java.time.DayOfWeek and kotlin.coroutines.Continuation. I don't want to keep Weekday and convert at the edges, because that adds a second enum to keep in step. The scroll return logic stays as it is; only the parameter type changes.

This can't be done in one file alone. YearCalendarState, HeatMapCalendarState, the saver lambdas in SlotWriter and the CoroutineTask branches all cast to Weekday and need the same swap. The ScrollController interface probably has to declare Continuation as well. Persistence is the edge case I care about. The settings branch stores the enum by name(), and the year saver stores ordinal(). So the DayOfWeek constants must match the old names and order, or values already saved will restore wrongly. A test should round-trip each state through its saver, check that a stored day name still reads back, and confirm that scroll still passes the suspend marker through and maps other results to Unit.